Calling close() on the WebSocket manager does not really stop it. The heartbeat, interval, location-report and liveness timers keep running, and the last URL is remembered, so the app can keep acting as if it still has a live connection after the caller asked it to shut down. A reconnect has a second problem: when the replaced socket finishes closing, it resets the connecting state that belongs to the new connection. Interval location reports should also resume as soon as a connection opens. An explicit close should fully stop the manager, and a reconnect should leave the new connection's state alone.

Today close(code, reason) logs, calls webSocket?.close and nothing else. lastUrl stays set and none of the timers are cancelled. The timer callbacks probably fire on a dead or null socket, and any reconnect logic that reads lastUrl may bring the connection back after an intentional close. I want close() to clear lastUrl and call cancelHeartTimer, cancelIntervalTimer, cancelSendLocationTimer and cancelCheckWSAliveTimer before closing the socket. The catch is that connect() itself calls close(1000) to drop the previous socket, right after assigning lastUrl = url. If close() clears lastUrl, every connect would wipe the URL it just stored. So connect should close the old socket directly with webSocket?.close(1000, null) and leave the manager's state to the new connection.

The listener also mixes up sockets. onClosed already checks that the closing socket is still the current one before nulling the field, but it then sets isConnecting = false unconditionally. onClosing does the same. When a reconnect replaces the socket, the old one's close callbacks arrive while the new one is still connecting, and they clear its flag. I'll move the isConnecting reset inside the identity check in onClosed and add the same check in onClosing. onFailure still needs a look for the same pattern.

Because close() now cancels every timer, the send-location timer has to be restarted when a socket opens, so onOpen should call startSendLocationTimer next to startHeartTimer, and I'll update the comment to match. The interval timer and the liveness check still wait for isLocationStart. A test should check four things: after close(), lastUrl is null and no timer fires; a connect keeps lastUrl; the old socket's onClosing and onClosed leave the new socket's isConnecting alone; and onOpen restarts the heartbeat and send-location timers.